The error messages in DataMainView that report a bad entry in Monitmv.txt are built with a chain of StringBuffer appends and a final toString(). This happens in every section's catch block: Server, BES, Exchange, Exchange 2013, ComputerPorts, Quickr, Traveler and Sharepoint. The pattern is verbose, hard to scan, and out of step with the cleanup going on elsewhere in the codebase, such as redundant casts and manual buffer building. The messages should be written as plain, readable string expressions. The text users see must stay exactly the same, including the reported index.

In each parsing section of DataMainView, a catch block catches any exception while reading the entry definitions. Most of these blocks call e.printStackTrace(), but the first one does not. Each then passes a message to gestionnaireDeDonnee.setError and returns. The message is assembled with new StringBuffer(), an append of a fixed prefix such as "Error in definition of Server: ", an append of the loop index i, an append of " in Monitmv.txt", and a toString(). Nothing is wrong at runtime. The problem is readability and consistency. Every block repeats the same boilerplate, and other classes in the project are getting the same treatment: their tooltip texts and property keys are moving off StringBuffer chains.

The obvious replacement is the + operator on strings. In the catch blocks the first operand is a literal, so i is converted through String.valueOf, just as StringBuffer.append(int) converts it. The resulting text is identical character for character. For example, "Error in definition of Exchange 2013: " followed by the index and " in Monitmv.txt" comes out the same either way. I also considered String.format and a shared helper that takes the section name. String.format changes how the values are converted and adds parsing cost for no benefit. A helper would reduce duplication, but it would change the structure of the code more than this cleanup aims to. A local concatenation keeps each catch block self-contained and easy to compare with its neighbours.

On edge cases: i is an int index, so there is no null case here. One comment in the first block says the reported index is the file index i, counting entries the filters skip. That meaning is unchanged, because I am not touching how i is computed or which value goes into the message. The printStackTrace calls and the early returns also stay where they are, so error handling behaves the same. Performance does not matter on an error path, and the compiler turns concatenation into builder calls anyway.

The same modernisation runs through other files. In Quickr and BES, tooltip strings are built from alias, and the comments there note that a null alias appends "null". Plain concatenation keeps that, because + also renders null as "null". In DataDatabase, property keys are built as db followed by "nbLine" or the line number, and a newline is appended to each line read. In MainView, redundant (Object) casts and a needless initial Vector are removed. In BES, redundant (int) casts on int arithmetic are dropped. I need to check each converted spot to see whether the leading operand could be non-String, because + with two numeric operands adds instead of concatenating. In DataDatabase, db + numDB is only safe if db is not numeric, and that needs confirming. In DataMainView every expression starts with a string literal, so this cannot happen there.

I should also look for any remaining StringBuffer error messages in DataMainView outside these catch blocks, so the file ends up consistent. Any sections I missed would show up as leftover append chains.

A test should load a Monitmv.txt with a deliberately malformed entry in each section type. It should then assert that the error passed to setError matches the expected text exactly, including the section label, the index and the trailing " in Monitmv.txt". It should also confirm that parsing stops after the error. A case with filtered entries before the bad one would show that the index still counts skipped entries.